Some parameters and locals in the account code are named like their type, for example `XDError XDError` in the sign-in presenter's session-token callback and `xDUser` in the user store. This makes reading confusing and breaks Java naming conventions. Rename them to lower camel case (`xdError`, `xdUser`) with no change in behaviour.

In the sign-in presenter, the anonymous `Callback<TapSessionToken>` receives a parameter declared as `XDError XDError`. It logs whether that value is null and passes it to `syncWithSessionToken`. That method declares the same name: it returns the error through `mCallback.onCallback(null, XDError)` when it is non-null, and otherwise checks the session token. Giving a variable its type's name compiles, because Java keeps variable names and type names in separate namespaces. But a reader sees `XDError != null` and briefly wonders whether it is a static reference, and in that scope a qualified name beginning with `XDError` would refer to the variable rather than the type. `GlobalUserStore.saveXDUser` has a similar oddity with `xDUser`.

The fix is a plain rename to `xdError` and `xdUser` at each declaration and every use. Nothing else moves: the log message, the error-first early return, and the empty-token check all stay exactly as they are. Because these are parameter names, callers and overriding signatures are unaffected. Other files probably have the same pattern and need the same treatment. No new test is needed; a successful compile and the existing sign-in flow are enough to confirm it still behaves the same.